The mount tests check the counter component but never check that the search "no results" text component actually renders its message. A test should confirm that the message appears once mounted. Because that message and its padding come from the app's resources, the test should skip, not fail, where those resources are missing.

The existing mount tests in ComponentMountTest build a LithoView and use findText to look for rendered strings, for example "count 1" after a click on the counter. SearchNoResultTextComponent has no such coverage. It draws its text from mTextResId and probably uses a dimension resource, 2132148239, for padding. Under Robolectric those resources may not be packaged with the app, so a plain assertion could fail for reasons that have nothing to do with the component.

My test resolves the expected text with context.getText(mTextResId) and also reads the dimension through getDimensionPixelSize. A Resources.NotFoundException from either call sets expected to null, and then Assume.assumeNotNull skips the test instead of failing it. When both resolve, I mount through LithoView.A04, the same entry point that name suggests elsewhere, and assert that findText finds expected.toString(). I need to import Resources and org.junit.Assume. The test pins down that the resolved string is rendered. It does not hardcode the text, so changing the wording will not break it.